PlayerController subscribes to its player LiveData through single-letter methods, `f` and `g`, which hide whether an observer is lifecycle-bound or registered forever. Readers can't tell how the attach observer or `observePlayer` subscribers behave. The calls should read as the standard LiveData observe and observeForever operations.

Today the static initializer registers PlayerAttachObserver.INSTANCE on getPlayerLiveData() through `g`. `observePlayer` calls `f(lifecycleOwner, observer)` when an owner is given, otherwise `g(observer)`. The comment above the static block says the attach observer stays registered forever, and the argument shapes (owner plus observer, or observer alone) suggest `f` is lifecycle-bound observe and `g` is observeForever. The names themselves say nothing, which is why this is hard to read.

I'll switch to `observe` and `observeForever` at all three call sites and leave the branching and arguments as they are. Before that I need to confirm that the type returned by getPlayerLiveData() actually exposes those methods with these signatures and that they do what the comment and argument shapes imply. If they don't, this won't compile or will change behaviour. A test should pin down two things: the attach observer receives every published player, and an owner-bound observer stops receiving updates once its lifecycle is destroyed.